When saving, loading or clearing tracking data fails partway, the track file is left open. Save failures also leak the handle, and a failed SaveClear marks the data as saved even though the file may be damaged. I want every failure path to close the file. A failed clear should make the next save rewrite it, so handles don't pile up and corrupt files get repaired.

Today K_TRACKING opens TrackFile and wraps it in a data stream. In Save, the file is left open in two cases: when m_TrckAry.Save returns false, which is an early return false, and when an IOException is caught. The read path has the same gap: its catch block logs and shows DBG_MsgBox, then falls through without closing. In SaveClear the catch only prints and shows DBG_MsgBox, then falls through to m_NeadSave = false. A half-written file is therefore treated as clean and never rewritten.

I'll use the shared APP_DATA_FILE.Close helper, which swallows close errors. A try/finally would also close the handle on the success paths, which already close it. Calling the helper in each failure path keeps the change small and matches the sibling classes like K_MARK_Ary. In SaveClear's catch I close the file, call Force_Save() so the dirty flag is set again, and return early so the flag isn't cleared. The load path still clears m_NeadSave, as before. A test should check that an injected IOException or a false from the array save leaves no open stream, and that after a failed SaveClear the next Save rewrites the file.